The job-hunt tests still do things the hand-rolled way. One test builds HomePageActivity directly through Robolectric. Another seeds a job-seeker by calling ConnectWeb.sendPost with a full hard-coded URL and two parallel arrays of keys and values. That makes the tests verbose and tied to a host string, and out of step with the shared helpers the other tests are moving to. They should read like the rest of the suite.

Right now vacanciesAreListedBySalaryAndOpenTheirDetail creates its HomePageActivity with Robolectric.buildActivity(...).setup().get(). The rest of the class already uses start(...) from AppTest. jobSeekersFollowTheChosenSortAlsoAfterACategoryPick adds a job-hunting entry by calling ConnectWeb.sendPost. It passes a literal URL and separate key and value arrays, which are easy to misalign. AppTest already gives tests a post helper that takes a path plus alternating key/value pairs. The user-registration code there and the merchant test use it too. So I switch both spots to start and post, and drop the now-unused ConnectWeb and Robolectric imports.

Other routes are possible, such as keeping sendPost behind a local helper. That would only reproduce the duplication the base class is meant to remove. I keep the pairs in the same order as the old arrays: i_u_id, i_q_name, i_q_yixiang, i_q_currxinzi with the same values. That way the seeded record does not change. I should still check that post resolves the path against whatever base the fake server expects, because the old call used its own host. Neither test's assertions change, so the tests still cover the same things: the salary-ordered vacancy list opens detail, and job seekers keep the chosen sort after a category pick.